The kiosk UI code builds the header bar, the home screen and the face-capture callback through helper classes whose names are unclear and say nothing about what they do. That makes the kiosk screens and the face step hard to read and risky to change. Give these helpers descriptive names so the call sites say what they build, with no change to what the kiosk shows or how capture behaves.

Today KioskApp builds the top bar by passing the organization, greeting, clock, date, offline flag, sync-later label, paired flag and sizes to KioskChromeLambda34. It builds the home screen with KioskAppExternalSyntheticLambda10. FaceStep's deliver is a KioskAppExternalSyntheticLambda2 holding sixteen values. Each holder stores its arguments and forwards them by position to a content function: KioskChromeContent, KioskHomeContent, or onFaceCaptured with the capture appended. The names give no hint of which is which. I'm introducing KioskChrome, KioskHomeScreen and FaceCaptureCallback with named fields and pointing these three call sites at them.

I'm keeping the callable-class shape rather than turning these into inline lambdas. That is the smallest step, and the forwarding functions keep the same signatures. The main risk is order. Forwarding is positional, so each field order has to match its target's parameters exactly. KioskHomeScreen passes eighteen values. FaceCaptureCallback passes sixteen and the capture goes last. Some field names differ from the caller's variables, such as punchAction for action and context for activity, but only position matters. The old holder classes and any other references to them probably need removing or updating. To test, check that the home screen and header still render the same text and callbacks, and that a face capture still reaches onFaceCaptured with the arguments in the right slots.